On the agent bank account screen two things misbehave. When the device language uses non-Latin digits (Arabic or Persian, for example), the ddMMyyyyHHmmss timestamp sent to the portal comes out in those digits, so the checksum and ddt no longer match what the server expects and sign-in fails. Separately, tapping a mailto link on a phone with no mail app crashes the screen, and any URL that merely contains "mailto:" somewhere is pushed out to an external app. The timestamp should always use ASCII digits. Mailto links should not crash when no app can handle them.

Today the timestamp comes from a SimpleDateFormat built with only the pattern, so it picks up the default locale. On locales with native digit shapes, "05032024140709" comes out in other characters. That string feeds both the checksum and the ddt parameter, so the server cannot verify it. The fix is to pin the formatter to Locale.ENGLISH. The same pattern appears in the ledger, summary and portal WebView activities, and those need the same change so every portal sign-in stays consistent. Other formatters in the project probably deserve a look too.

In shouldOverrideUrlLoading, the check is url.contains("mailto:"). That means a normal https URL carrying "mailto:" in a query string is handed to ACTION_VIEW instead of loading in the WebView. I'll switch to startsWith, so only real mailto URLs leave the app and everything else falls through to the existing reload branch. startActivity throws ActivityNotFoundException when no app resolves the intent. I'll catch that and still return true, so the link is simply dropped rather than crashing. I could check resolveActivity first instead, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler.

Tests should check that a formatted date under an Arabic default locale yields only ASCII digits. They should also check that a mailto URL with no handler returns true without throwing, and that an http URL containing "mailto:" in its query is not sent out as an intent.